CompositeHandler no longer compiles. The config type it casts its delegate to in onEntryUpdated has been renamed elsewhere in the project, and the field on the file-output options wrapper that holds the options is now called by a different name. The handler needs updating so the build passes again, with no change in behaviour.

In onEntryUpdated the handler casts this.delegate to ConfigHolder and then updates it according to the key name, for example "k". Further down, it reads fileOutputOptionsWrapper.outputOptions.file.getParentFile() to work out the parent path. Both names have been renamed across the project: the config type is now MetadataHeader, and the wrapper's field is now options. Until this file uses the new names it will not compile. The fix is limited to switching to those names. The update logic, the getParentFile null handling and the catch stay exactly as they are. I could add an alias or a shim so the old names keep working, but that would leave two names for the same thing, so I won't.

Before finishing I still need to check two things. The delegate has to really be a MetadataHeader at runtime, because otherwise the cast throws ClassCastException. And MetadataHeader has to keep the same setters that onEntryUpdated calls. A test should confirm two points. First, updating "k" still changes the config, and a value of the wrong type, or the name "pn", still leaves it unchanged. Second, a bare file name still ends up on the caught RuntimeException path rather than failing outright.